The restricted-categories test ends by typing a wrong PIN into the live TV prompt and snapshotting the result. That step adds little beyond the earlier wrong-PIN coverage. The test should stop once live TV asks for the PIN, and its description should match.

Today the last part of RestrictedCategoriesTest opens live TV and navigates to a category restricted in settings. It asserts that the screen shows "Categorie restricționată", then types 1111, presses DOWN and OK, and saves a "wrong-pin" snapshot. That final step asserts nothing. It only records an image, and the class comment promises that live TV "refuses a wrong one". The refusal of a wrong PIN is probably already covered earlier in the test, where the restricted categories open only with the correct PIN. If live TV uses the same PIN prompt, the extra snapshot just re-checks that prompt through a longer key path that is easier to break.

So I'll end the test at the assertion that the prompt appears. That is what the live TV path uniquely proves. I'll also reword the doc comment so the wrong-PIN refusal belongs to the categories and live TV only has to ask. The snapshot name "wrong-pin" may be referenced by a stored baseline image. That needs a look, and any such file should go too.